File status is set with a bare literal 0, both when PicEditActivity builds a new photo's FileBean and in other places that create new files or raw records. The "not uploaded yet" state should have one shared, named meaning, so the code reads clearly and the value cannot drift between places.

When PicEditActivity finishes preparing an edited photo, it fills in the FileBean's type from Globle.MATERIAL_TYPE_PHOTO and sets the thumb path. It then calls setmFileState(0), and only a Chinese comment says this means a new file defaults to not uploaded. ScanFiles does the same with a bare 0, and so does PreviewActivity when it writes the "status" column of a new raw row. I want one named draft status in the shared Const data class and all three places using it. I am not adding a per-class constant, because the point is that scanning, editing and the database all agree.

The value has to stay 0, because rows that are already stored and any code comparing against 0 still depend on it. Other readers of the status probably still compare against literals, and I need to look at those separately. A test should check that a bean built by PicEditActivity reports the draft status.